In private chat settings, the "pin to top" switch does not reliably reflect whether the conversation is pinned. When the conversation lookup comes back, the callback should report the pinned state to the settings view's top switch, so the toggle matches the server.

ConversationTopCallback receives the Conversation from RongIMClient. In onSuccess it casts presenter.view to UserSettingsContract.UserSettingsView and calls setConversationTop with conversation != null && conversation.isTop(). In onError it passes false. The UserSettingsView contract does not declare setConversationTop, though. Its top-related method is setTopStatus, which I am renaming to updateTopSwitch along with the other view callbacks (onRefreshDone, onClearMessageResult, resetBlackSwitch). So this callback is probably calling something the contract does not have. I will point both paths at updateTopSwitch and not add a setConversationTop method to the view. That name already belongs to the presenter's action, where the RongImHelper call also moves from setNotificationStatus to setConversationTop.

The boolean logic stays as it is: a null conversation or an error reads as not pinned. Every UserSettingsView implementation still needs a look, so each one implements updateTopSwitch. A test should check three cases. A pinned conversation gives updateTopSwitch(true). A null or unpinned one gives false. Any ErrorCode gives false.